On the people list screen, a failed list request leaves the skeleton placeholder up forever and the pull-to-refresh or load-more spinner stuck, with no message to the user. Also, when a page comes back short, the list keeps trying to load more. Failures should end the loading state and tell the user, and a short page should stop further paging.

Right now getListFailure is empty. The success path hides skeletonScreen the first time, guarded by isFirstHideSke, and ends the refresh or load-more based on isRefresh. A failure touches none of that, so the spinner never stops and the skeleton stays on screen if the very first request fails. I'll mirror the success bookkeeping in the failure path. Hide the skeleton once and clear isFirstHideSke, which is why its comment now says "first response" instead of "first successful response". Then call refreshComplete or loadMoreComplete on mRecyclerView, and show a toast with ToastUtils.showLong.

Separately, in the load-more branch after notifyItemRangeInserted, I'll call setNoMore(true) when the returned rows are fewer than itemLimit. That way the recycler stops asking for pages that don't exist. Whether the refresh branch needs the same check still needs a look. A test should cover three cases: a first-load failure hides the skeleton and stops the refresh, a load-more failure stops the footer, and a short page sets no-more.